The edit-profile fragment has to build against the Android Support Library (android.support v4/v7) instead of AndroidX, as the rest of the fragments are moving back to it. Its setup hook also has to match the lifecycle method its base fragment now calls, or the screen never initializes.

Right now the fragment imports AlertDialog and AppCompatRadioButton from androidx.appcompat, and ContextCompat and ResourcesCompat from androidx.core. It overrides onViewReady, which runs injectDependencies and then setupRadioTints. Against the support library those androidx imports don't resolve. The one-to-one replacements are ContextCompat from android.support.v4.content, ResourcesCompat from android.support.v4.content.res, and AlertDialog and AppCompatRadioButton from android.support.v7, so no calls in the body need to change.

The hook gets renamed to onFragmentCreate. I keep the body and its order as is, because attachPresenter relies on the injected presenter, so injection must still come first. The @Override annotation means a wrong name fails at compile time instead of silently never running. The sibling fragments are being renamed to several different hook names, so BaseFragment's actual declaration probably still needs a look for each subclass. A check should confirm the profile screen opens with the presenter attached, the radio tints applied and dialogs showing.